Two remote calls in the home repository, saving onboarding categories and filling listener information, deliver some callback states from a background thread. Their loading and complete states reach callers off the main thread, while success and error reach them on it. On top of that, a network failure while saving onboarding categories crashes the coroutine, and the caller never hears about it. Every callback state should arrive on the main thread, so UI code can react safely. A failed onboarding save should report an error and then complete, not go silent.

Both saveOnboardingCategories and fillListenerInformation launch on ioScope with Dispatchers.IO. They call response(Resource.loading()) and response(Resource.complete()) directly on that IO thread. Only the success and error branches go through runOnMainThread. Callers probably touch views from this callback, so loading and complete can hit the UI from the wrong thread. They may also run out of order relative to the posted success or error. I will wrap loading and complete in runOnMainThread too, in both methods. That way every state goes through the same path, and complete is scheduled after the result has been posted. I want to confirm runOnMainThread keeps posts in order. Its name suggests it posts to the main looper, but I still need to check.

The second problem is in saveOnboardingCategories. If requestApiInterface.saveOnboardingCategories throws an IOException, such as no connectivity or a timeout, the exception escapes the launch and the callback never gets error or complete. A spinner shown on loading would then spin forever. I will catch IOException around the call only. On failure I post error(null) and then complete() in a single runOnMainThread block, so they keep their order, and I return from the launch. I am not catching every Exception, so programming errors stay visible. fillListenerInformation has the same exposure, but I am leaving its call unguarded for now.

Tests should run with a main-thread executor stubbed in. They should check that loading, success or error, and complete arrive in that order and all on the main thread. They should also check that a mocked IOException from saveOnboardingCategories yields error then complete.